When the image request queue fails, it drops only the first pending request and then ends with `throw null`, which raises a NullPointerException and hides the real failure. Also, `enqueueRequest` always queues null instead of an actual request. Every pending request should be dropped on failure, the method should return normally, and callers should be able to queue the request they mean.

Right now the failure path returns quietly if nothing is pending. Otherwise it consumes just `iterator.next()` through `InlineHelpers.consume`, checks `failure` against `SessionEventHandler`/`LoyaltyCardHolder`, reads `failure.getMessage()`, and then executes `throw null`. So the remaining requests stay in the queue and every call with something pending ends in a NullPointerException. I'll replace the single consume with a do/while that keeps consuming while `iterator.hasNext()`. The early return already guards the empty case, so entering the loop body once is fine. I'll also drop the `throw null` so the method completes. The instanceof block and the `getMessage()` call stay as they are.

`enqueueRequest` currently offers null into `pendingRequests`. It should take an `Object request` parameter and offer that instead. The logging and the `processNext()` call stay inside the lock. Callers of `enqueueRequest()` will need to pass a request, and I still need to find them. A test should check three things: with several requests pending, a failure consumes all of them; the method returns without throwing; and a request that is enqueued is the same object the queue holds.